The click-tracking calls for the scrolling Q&A item in SubAnswerViewHolder (default list, live-end page, home page) still use the old way of dispatching analytics events. They should go through the current dispatch path, so that these clicks are recorded consistently with the rest of the app's tracking.

Right now the click handler builds an AppClickEvent in one of three branches, depending on the adapter type. FROM_LIVE_END sets the content and content id from the question. The other two set the planner name and id from mModel. Every branch finishes with report(). The event-building API seems to be moving to send() as the method that actually dispatches, probably in other files as well. So I switch all three terminal calls here to send() and leave the setter chains exactly as they are.

Nothing else about the branching changes. The element content strings, the null-safe mModel?.planner_id, and the navigation logic that follows stay untouched. I still need to confirm that send() exists on AppClickEvent and behaves the same as report(), and whether report() is being removed. If it is, every remaining caller has to move too. A check should confirm that each branch produces exactly one dispatched event carrying the same fields as before.